The withdrawal screen is written against unclear one- and two-letter names instead of the published APIs of its two libraries. These names include smart_layout.a(...), f_2, c_2 and j.c.a.b.e0.a. The pull-to-refresh list and the Alipay account authorisation are hard to read and fragile to maintain. The authorisation path also reaches into the helper's internal fields by hand. I want this screen to use the libraries' documented public calls, with the same refresh, paging, no-more-data and authorisation behaviour as today, so it builds and reads cleanly next to the other list screens being brought in line.

Today `initListener` registers refresh and load-more through `smart_layout.a(new f_2() {...})`, and both callbacks take a `j.m.a.b.d.a.f_2`. When the record response reports no more rows, the end of the list is marked with `smart_layout.b()`. None of these names says what it does. Refresh sets `pageNum = 1`, and load-more reuses `pageNum`, which the response has already advanced. I want to keep both of those as they are and change only the types and method names. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. The parameter becomes `RefreshLayout`, and the end-of-list call becomes `finishLoadMoreWithNoMoreData()`.

The Alipay part is the bigger concern. The code builds a `j.c.a.b.e0.a` request by hand from `authHelper.b_3`, the auth map and an "oa-" prefixed type. It assigns the callback straight into `authHelper.c_4` and calls `authHelper.a(...)`. If that returns true, it calls `j.c.a.b.p.a.b(...)`. All of this sits inside a try/catch that only rethrows. It depends on the helper's internals and their order.

The SDK's public `OpenAuthTask.execute(scheme, bizType, params, callback, true)` probably performs the same sequence internally. I don't know exactly what the trailing `j.c.a.b.p.a.b` call does, so I want a look to confirm that `execute` covers it. Calling the one public entry point is better than keeping a hand-assembled copy of its steps. The rethrowing try/catch adds nothing, so it goes.

Several things stay as they are:
- the "com.valmetec.massage" scheme,
- `AccountAuth` as the biz type, now `OpenAuthTask.BizType.AccountAuth`,
- the final `true` argument,
- the `WeakReference<Context>` around the activity.

The callback becomes `OpenAuthTask.Callback` with the same `onResult(int, String, Bundle)` body, so a result that arrives after the activity is gone is still dropped.

The same renaming has to happen wherever these names appear. `UserOrderFragment` and `MassagistOrderListActivity` use the same refresh listener and end-of-list call. `MassagistOrderListActivity` also uses the adapter click type `b.j_2`, which becomes `BaseQuickAdapter.OnItemClickListener`. `BaseActivity` needs the same treatment for RxJava, AutoDispose and EventBus: `CompositeDisposable`, `throttleFirst`/`subscribe`, `AutoDispose.autoDisposable` and `EventBus.getDefault().register`. Any `overRefresh` helper that touches the refresh layout probably needs checking too. I should search the project for the remaining short names so none are left mixed in.

A test should cover these:
- A refresh resets `pageNum` to 1 and requests records.
- Load-more calls `getWithdrawalRecord` without changing `pageNum` first.
- A response with more rows calls `overRefresh` and increments `pageNum`.
- A response with no more rows calls `finishLoadMoreWithNoMoreData`.
- For authorisation, `execute` receives the scheme, `AccountAuth`, the auth map and a callback, and `onResult` is handled as before.